The dialog listeners in the reminder editor use one-letter names like p, i and r for their constructor arguments, click positions and the current reminder. This makes them hard to read and review. Rename these to descriptive names across the listeners without changing any behaviour.

In SoundOrderDialogListener, the constructor takes p and assigns it to owner. onClick receives the clicked position as i and holds the current reminder in r. Position 0 turns in-order sound on, any other position turns it off, and then the notification summary is refreshed through the helper. The cryptic names hide what each value is. This matters most because the existing comment relies on index order, so the reader needs to see that the value is the dialog's clicked item.

I'll rename i to which, following the DialogInterface.OnClickListener convention, and r to reminder. The constructor parameter becomes owner, assigned through this.owner. The condition and calls stay as they are, and the sibling listeners get the same treatment so the names are consistent. Because nothing changes behaviourally, the existing tests, if any, should still pass. A test could pin down that which == 0 enables in-order sound and any other value disables it.